The route-tracking classes are hard to read. Parameters and locals have meaningless names such as `i`, `s`, `readUTF` and `readInt`. Today a reader has to trace each call site to learn that `findCondition`'s int is the route index, that the `RouteNode` constructor's int is its route id, or that `read` loads a handler name and then a condition count. The wanted result is that `RouteNode` and `RouteState` use descriptive names for these values, with behaviour and the stored data format left exactly as they are. That makes future fixes to route matching and persistence less error-prone.

`RouteNode` takes an owner navigator and an int that it stores as `routeId`, but the parameters are called `routeNavigator` and `i`. `matchesId` compares `routeId` against another bare `i`. `findCondition` reads `cursor` into a short `s`, checks it against the length of `conditions`, and passes the form, the int `i` and `s` into `Match.matches`. Its doc comment already says those are the route index and the cursor, so the names should say it too. I'll use `routeIndex` and `step`. In `read`, the UTF string is a handler name resolved through `owner.getResource` when it isn't empty, and the following int sizes the `conditions` array. `handlerName` and `count` describe them. `RouteState` has the same problem in its constructor, `addId` and `read`, so I'll rename there as well: `routes`, `id`, `count`.

This is purely a rename. I'm not touching the read order in either `read`, the empty-string check, the `cursor < length` bound, or the null/reject logic in `findCondition`. The loop index `i` inside `read` stays, because it really is just an index. I'm also leaving the odd `quickSort(int[] iArr, int i, int i2)` and names like `matchArr` alone for now to keep the scope small. In `reset`, the `(short) 0` cast on the constant is redundant, since Java narrows a constant assignment automatically, so I'll drop it. The field still gets zero.

Because parameter names aren't part of Java method signatures, callers don't need to change. Still, I should build the whole project to be sure, and check that no new local shadows a field. `owner` is assigned through `this.owner`, so that one is fine. Existing tests that round-trip a `RouteNode` and a `RouteState` through `read` should keep passing. A useful extra check is that `findCondition` returns null once the cursor has reached the end of `conditions`.